Several list fragments, among them the payment, user, client, vendor, loan product, profile and sub-contractor screens, each keep a `positionIndex` field. It is written on every approve or reject tap but appears to go unused. This misleads readers about how rows are removed, so the dead state should go without changing behaviour.

Right now the approve and reject handlers in the payment fragment copy the tapped `position` into `positionIndex`, next to `strBatchId`. The comments near these calls say the reply handler drops the row by its id, `led_jrnl_id`, not by index. So `positionIndex` looks write-only. I still need to confirm that nothing in the consumer callback or the adapter reads it before I delete the field and its assignments. The same pattern is repeated in the other fragments, so I am cleaning them all up together. In a couple of them a comment only explained the assignment, and it gets removed or reworded so it still talks about the id.

I am not switching row removal over to the index. Keeping the id path avoids stale positions after rows shift. A shared `strBatchId` still gets overwritten if the user taps twice before the reply, but that is a separate matter. A test should check that approving or rejecting still removes the correct row by id.